Editing one phone number on a contact's detail screen overwrites more than that number. Every data row of the contact that has the same type value gets the new text. That includes the contact's other numbers of that type and non-phone rows such as a relation whose type happens to match. Saving an edit should change only the number the user edited.

Today the save handler builds a ContentProviderOperation update on ContactsContract.Data.CONTENT_URI. Its selection is only CONTACT_ID and Phone.TYPE. The TYPE column is generic across data kinds, so a relation row (type 7 is also a relation type) or a second phone of the same type matches too. All of those rows get overwritten with the edited text. The fix is to narrow the selection. I'll add MIMETYPE equal to Phone.CONTENT_ITEM_TYPE so only phone rows qualify. I'll also add DATA1 equal to the entry's current number from getContactNumber(), which picks the one row being edited. Keying on the row's _ID would be tighter, but the list entry carries the type and number rather than a data id. Matching on the old number avoids plumbing an id through. A contact with two identical numbers of the same type would still both update, which is harmless.

The test should fill a contact with the edited number, a second number of the same type, and a relation of that type. It should query Data ordered by _ID and assert that only the edited number changed. The other two rows should stay as they were.